Several listeners and observers use vague local names that hide their meaning. One is `it` for the list of audio items, another is `adid` for an ad unit identifier, and another is `coincount` for a remote on/off value. Rename them to descriptive names so readers stop misreading what each holds. Behaviour must stay identical.

In `LiveDataObserverAdapter.onChanged`, the incoming value is cast to `List<AudioItem>` and kept in a local called `it`. The name reads like a lambda parameter, not a list of items. The method reads the first element twice: once to set `ClickCounter.currentCoins` through `CoinMapper.toModel`, and once for `coinsEarned`. I rename the local to `items` and leave everything else alone. That includes the order in which `currentCoins` is set before the binding check, and the assumption that the list is non-empty. I am not adding an emptiness guard, because that would change behaviour in a pure rename.

The same vagueness appears in the coin card listeners. `adid` becomes `adUnitId`. `coincount`, where it holds the remote config switch, becomes `value` to match `RemoteDefaultVal.getValue()`. CoinCardThreeListener assigns to a `coincount` that probably isn't a local, and I leave that untouched. No test should need to change. Existing tests of these paths should still pass unchanged, and the build should confirm there are no leftover references.